When the splash screen starts and only one of the fine or coarse location permissions is granted, no permission dialog appears and the app stalls on the splash screen. The user should be asked for location permissions whenever either one is missing, so that startup can go on.

Right now requestPermissions in SplashActivity calls ActivityCompat.requestPermissions only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. The method's own comment admits the result: if just one is denied, nothing is requested and the flow never moves forward. The cause is the AND between the two checks. It should be an OR, so that any one missing permission triggers the request. I will update the Javadoc to say the request is made when either permission is missing. I considered checking each permission separately and asking only for the missing one. But the request already passes the whole PERMISSIONS_STORAGE array with REQUEST_STORAGE, so asking for the full set again is simpler and leaves the result handling unchanged.

Two things still need a look. The array is named PERMISSIONS_STORAGE, so I should confirm it really holds both location permissions. I should also confirm that the onRequestPermissionsResult handler for REQUEST_STORAGE copes with a result where one permission was already granted. When both are granted, the method still does nothing, and some other path probably carries startup forward; I should verify that as well. A test should cover three cases. With only fine granted, or only coarse granted, the request must be issued. With both granted, no request should happen.